On the assign-trailer screen, changing a trailer type spinner leaves the trailer already picked under the old type selected and shown in its text field. Someone can then assign a trailer that does not match the chosen type. Changing the type should clear that slot's pick.

Each of the two trailer slots has its own type spinner. Its onItemSelected handler maps position minus one into trailerTypes, because position 0 is the "Select" placeholder, and goes on from there. Nothing in that handler touches the slot's current pick. So selectedTrailer1 or selectedTrailer2, and the text in trailertext1 or trailertext2, keep whatever was chosen under the earlier type. The stale trailer can then be submitted with a type it does not belong to.

The fix is to null the slot's selected trailer and blank its text field at the top of each handler, before any other logic runs. That way even the placeholder position resets the slot. Each spinner should clear only its own slot. Android probably fires onItemSelected once during initial setup, and a reset there is harmless while nothing is picked yet. It still needs a check that no restore path sets a trailer before that first callback, because the callback would wipe it. A test should pick a trailer, change its type, and assert that the field is empty, the selection is null, and the other slot is untouched.